When fetching the popup info fails partway through, for example because reading the response throws, the reader over the HTTPS connection is never closed. Only the success path closes it. Repeated failures can leak streams and connections. The reader should always be closed, whether the fetch succeeds or fails, without changing how errors reach the activity.

Right now `fetchPopupInfo` declares the `BufferedReader` inside the try block and calls `reader.close()` only after the read loop finishes normally. If `readLine`, or anything after the reader is built, throws, control goes straight to the catch. That calls `activity.runLaunchUiTask()` and leaves the reader and its underlying stream open. I will move the declaration above the try, initialized to null, and close it in a finally block. The null check covers failures before the reader exists, such as a bad URL or a failed connection. Any `IOException` from close is swallowed so it cannot replace the original exception or change the returned response. I could use try-with-resources instead, but that needs a newer minimum API level, which I would have to verify.

On the success path, the existing close in the body now gets a second close call. Closing a `BufferedReader` twice is harmless, so I can leave it. The error handling and the return value stay as they are. A test should make the input stream throw mid-read and check that the stream gets closed and that `runLaunchUiTask` still runs.